Tapping a scenic spot in the hot-places list opens the scenery screen, but that screen does not get the spot in the form it expects, nor the page request the adapter just built. The spot should open with its own id, name and first-page request.

In Hot2SceneryAdapter's click handling for a scenery item, I build request1 with isFrist "1", pageIndex 1 and pageSize 6. Then I put the raw list bean, bean1, into the intent under "scenery" and start Been2Scenery. request1 is never attached, so the paging setup goes nowhere. Been2Scenery probably reads "scenery" as a ResortInfoList, which is the type the resort pages pass around, and an AreaOrResort-type bean won't cast to it.

The fix I'm going with is to build a ResortInfoList from bean1: the resort id is Integer.valueOf(bean1.getAreaOrResortId()) and the name is bean1.getName(). That goes in as "scenery", and request1 goes in as "request". I'm doing the conversion in the adapter rather than teaching Been2Scenery to accept two types, because that keeps one contract for the screen. I still need to check two things. First, that ResortInfoList and the request type can be passed as intent extras. Second, that Been2Scenery really reads "request". One edge case: getAreaOrResortId must be numeric, or Integer.valueOf throws. A test should click a hot scenery row and assert that the started intent carries the right resort id and name, plus the first-page request.